ArchiveRecord's public fields are named packageName, version, signature and timestamp, but the record is now meant to hold a version split into parts: major, minor and build, plus an update time. Callers need to read and write the fields under those names. Equality and hashing should keep their current behaviour under the new names: they compare the first three parts and ignore the update time.

ArchiveRecord has four public fields and a constructor that assigns all of them in order. equals requires packageName and version to match and compares signature with a null check. hashCode combines the same three fields using the usual 31 multiplier and ignores timestamp. I want the same shape with new meanings. packageName, version and signature become major, minor and build, and timestamp becomes update. The constructor keeps its argument order and types, so existing positional calls still compile. Only their meaning changes, and each call site probably needs a look to be sure it passes the right values. I am renaming the fields instead of adding new ones alongside the old ones, because a parallel set would leave equals and hashCode unclear about which fields count.

Edge cases stay as they are. major and minor are dereferenced with no null check, so a null there still throws. build may be null, and update still plays no part in equality. The fields are public, so every reader and writer elsewhere has to move to the new names. Because the class is Serializable, records saved before the rename will probably not load back cleanly, and that needs checking. A test should confirm that two records equal in major, minor and build but different in update are equal and share a hash code. It should also confirm that a null build matches only another null build.